The screens and request listeners built on our event bus do not reliably react to the events meant for them. In the book details screen, the borrow, review, comment, related-books, store-transfer and wait-dialog listeners are all affected, and so are the other fragments, dialogs and background request listeners that subscribe the same way. Their handler methods should be recognised by the event bus the app actually uses. Then posted requests and responses reach their handlers, and screens stop sitting on stale data or hanging wait dialogs. Handler behaviour itself should not change.

Today every subscriber in this fragment is an anonymous `new Object()` with one public method annotated `@BusSubscribe` from `app.keystore`. The same annotation appears in the fragments, dialogs, the `ExtendedWaitDialogWrapper` and the request listeners such as `BooksRequestListener` and `BookshelvesRequestListener`. Each method takes exactly one event or response type, for example `BorrowLibraryBookRequestEvent.Response` or `ShowStoreWaitDialogEvent`. Many of them check for null or call `handleResponse` and then act. The objects sit in fields so that the same instance can be registered and unregistered on the bus at lifecycle points.

The bus behind these registrations is probably Otto. Otto finds handlers by reflecting over the registered object's class for its own `com.squareup.otto.Subscribe` annotation. A method carrying a different annotation type is invisible to it, even one with the same meaning. If that is what is happening, registering these listener objects installs nothing, and posted responses never reach the fragment. The symptoms would be missing reviews and comments, borrow results that are never acted on, and wait dialogs that are never dismissed. I still want to confirm how the bus instance is constructed and that nothing currently bridges `BusSubscribe` into Otto's handler lookup.

One option the code suggests is to keep `BusSubscribe` and teach the bus to honour it, through a custom handler finder or a wrapper. That adds a layer that only renames an annotation, and it depends on Otto internals that are not meant to be extended casually. The simpler fix is to annotate the handlers with Otto's `@Subscribe` directly and import it in place of `app.keystore.BusSubscribe`. The method names, signatures and bodies stay exactly as they are, so behaviour inside each handler does not change. The `@SuppressWarnings("unused")` on the library-join handler can stay.

For edge cases, Otto requires subscriber methods to be public and to take a single parameter. All the methods here already meet that. Otto resolves handlers on the concrete class of the registered object, so anonymous inner classes work. Now that handlers will actually be found, Otto's register and unregister rules start to matter. Unregistering an object Otto never registered, or registering twice, may now throw where it was silently ignored before. The pairing of register and unregister across onResume, onPause and onDestroy in each component still needs a look, including the `init()`-before-`onResume` ordering mentioned in the comments. Delivery will also now happen on whatever thread the bus enforces, so posting from executor threads in the request listeners needs checking against the bus configuration.

The swap has to happen everywhere the custom annotation is used, not just in this fragment. A single missed file would leave one silently dead subscriber. I will search the whole project for `BusSubscribe` and `app.keystore` and convert every hit. After that I will decide whether the annotation type itself can be deleted so nobody reintroduces it. I also need to confirm that the Otto dependency is already declared in the build.

A test should pin down delivery. It should register one of these listener objects on a real Otto `Bus`, post the matching response type, and assert that the handler ran. For example, a `GetStoreBookRequestEvent.Response` should reach `onGetStoreBookResponse`. A null-response or rejected-response case should confirm that the early returns still hold. A second test should call unregister and then post, and verify that no delivery occurs. A simple project-wide check that no source still references `BusSubscribe` would guard against regressions.